A scan aborts with "Can't create rule …" as soon as the configured rule list names a rule whose class belongs to a part that is not on the class path. This happens, for example, when only some language parts are installed. Such rules should simply be left out so the scan runs with the rest. The Visualforce symbol table's global scope also has to be ready before any symbol work begins for a scan.

Today Scan loads each rule by name with Class.forName and the no-argument constructor, and turns any ReflectiveOperationException into an IllegalStateException. A missing class therefore kills the whole scan, even though it only means that part is not deployed. I want to treat ClassNotFoundException on its own and skip that rule with continue. Because it is a subclass of ReflectiveOperationException, its catch has to come first. Everything else, such as a missing constructor, an abstract class, or a constructor that throws, should still fail loudly, because that is a real defect rather than an absent part. I am not swallowing every reflective error, since that would hide broken rules.

For symbols, the steps run every language's phase 1, then phase 2, then data flow. The vf GlobalScope probably holds shared state that symbol facades read, so I initialize it once per scan, right before the phase-1 loop, and not inside a language handler. I still need to check what initialize does if a scan runs twice in one JVM.

Tests should cover a rule list that contains a nonexistent class name: the scan goes on and keeps the other rules. A class without a usable constructor must still raise IllegalStateException.